The waste-clean screen uses raw integer literals for its layout IDs and the file-type argument. These numbers are opaque, and they silently break whenever resource IDs are regenerated. The screen should refer to its layouts and file type by name so it stays correct and readable.

Right now WasteCleanActivity returns 2131427419 from getLayoutId and passes 2131427449 to adapter.setEmptyView. These are hard-coded numbers that happen to equal generated resource IDs at one point in time. Any change to the resource set can renumber them, and then the activity inflates the wrong layout or crashes. The call getFilesByType(1) has the same readability problem: only the comment says that 1 means APK files. I'll replace the layout IDs with R.layout.activity_waste_clean and R.layout.layout_waste_empty. For the file type I'll use a named constant, Emitter.TYPE_APK, rather than keep the literal with its comment.

That constant probably doesn't exist in Emitter yet, so it needs adding with the value 1. Other callers of getFilesByType should probably switch too. I also need to confirm that both layout resources exist under those names. Behaviour shouldn't change. A test should open the activity and check that it inflates the waste-clean layout, shows the empty view when no APKs are found, and that TYPE_APK equals 1.